The view binding classes look up child views through R.ViewIds, but the project's generated resources expose view IDs under R.id. Because of this, bindings such as NotificationSmallBinding break or fail to compile. Every lookup should resolve against the standard R.id identifiers.

Right now NotificationSmallBinding's bind method checks notification_body, notification_image and notification_title in that order. Before each lookup it sets id, and on the first null it breaks out of the missingId block so the exception names that view. Every reference goes through R.ViewIds. That is probably not the class the resource generator produces for view IDs, which is R.id, so the references do not resolve.

I'll switch each R.ViewIds reference to R.id in both places it appears: the assignment to id and the findChildViewById call. That keeps the lookup order and the missing-ID reporting exactly as they are. Adding an alias class would just keep the odd name around. The same mismatch shows up in the other binding classes, including NotificationLargeBinding, MenuListItemBinding and the module bindings, so they all need the same change. A test should inflate each layout, bind it and confirm that binding works. It should also confirm that a layout missing a view reports that view's ID.